The cash report misbehaves in two ways. When the chosen date range crosses the day the clocks go back, that day should appear exactly once in the day-by-day rows, however many hours it has. And when the phone is turned while the duration-type filter sheet is open, the sheet should close rather than linger or come back in a broken state. Both should be pinned by a test so they stay fixed.

The cash report builds its rows one calendar day at a time between the "from" and "to" boxes. In a zone with daylight saving, the day the clocks go back has 25 hours. If the day walk steps by a fixed number of milliseconds, or counts days by dividing a span by 24 hours, that day can be listed twice or shifted. Stepping with Calendar by whole days, or comparing calendar dates rather than instants, should avoid that. I still need to look at how the report activity and its view model produce the rows, and fix that there.

I'll test it in CashbookTest by setting the default TimeZone to America/New_York and restoring it in a finally block so no other test is affected. I build the dates with a cleared Calendar and set(2026, NOVEMBER, day). Day 0 rolls back to 31 October, so the range runs from 31 October to 2 November and takes in the 25-hour 1st. The assertion checks the rows in newest-first order, 2, 1, 0, with each day appearing exactly once.

The second part is the duration-type sheet. After a rotation the sheet should be dismissed and should not come back. Several screens need the same behaviour: business card editing, customer edit, invoice editor, payment method and ledger profile. So the test support gets one turnClosesSheet helper in ReportTestData that recreates the activity and checks that the sheet with the given tag is gone. Here I click box_duration_type and then call that helper with "BusinessReportDurationTypeSheet".